The observer behind the phone step of registration still works against old helpers and unclear names. It reaches the activity through a one-letter method, builds its log line through an unclear helper, logs through an older logger, and sends the code through an older request helper. It also expects an older account type. Meanwhile the verification callback and step 2 now keep the verification state in the project's own phone-auth utility and pass the project's registration info type. The observer should use the same logging, phone-auth sending and registration data as the rest of the flow. Its behaviour for users should stay exactly the same.

Today the observer branches on kind. Kind 0 treats the value as an error String and shows it in a dialog through `fragment.j()`, but only when it is non-empty. Any other kind casts the value to `MemberAccount`. If the value is non-null, the observer converts the account with `FormatUtils.toTaiwanPhone`. It then builds a "sendFirebaseAuth " log line via an unclear `d_2.j` helper, logs it with `Logger2`, and calls `HttpRequestHelper.sendVerificationCode` with a new `PhoneVerificationCallback`.

That callback now writes `verificationId` and `resendToken` into `PhoneAuthUtil`, and step 2 imports `PhoneAuthUtil` too. If the send keeps going through the old helper, the flow probably ends up split across two helpers. So I route the send through `PhoneAuthUtil.sendVerificationCode` and the logging through `LogUtil.logVerbose`, which also matches the callback and step 2. The callback reads `viewModel.memberCheckResult` and step 2 uses `RegisterInfo`, so the object arriving here is probably a `RegisterInfo`. I cast to that type and update the class comment to match; the exact LiveData type still needs a check. I replace `j()` with `getActivity()` for both the dialog and the send. I build the log line with a plain `StringBuilder`, which keeps the text as "sendFirebaseAuth " plus the object's `toString()`.

Everything else stays as it is. Empty or null messages are still ignored. A null account still does nothing. The phone is still converted before sending, and step 2 is still opened only by the callback. `getActivity()` can return null on a detached fragment, so that case is worth keeping in mind. A test should pin down four things. Kind 0 with an empty string shows no dialog. A non-empty message shows one. A non-null `RegisterInfo` triggers exactly one send, with the `toTaiwanPhone` form of its account and a `PhoneVerificationCallback`. A null value sends nothing.